On the wallet withdrawal screen, typing an amount that is not a number crashes the app when the user taps submit. Tapping "withdraw all" before the balance has loaded can also crash. Non-numeric input should get the same prompt as an empty amount. If account info is still missing for a non-type-3 withdrawal, it should be fetched again instead of going on.

Right now the submit handler checks for empty text and then calls Double.valueOf(money) inline to reject zero. Any text that is not a number throws NumberFormatException and takes down the activity. I'll parse once inside a try/catch into a local amount. On failure I show the existing "请输入提现金额" warning and return, because an unparseable amount is really no amount. The zero check then uses the parsed value, so "0.00" is still rejected with "提现金额需大于0".

Before the zero check I also add a guard. For any type other than 3, if myInfoBean is still null I call getMyinfo() and return. That way the rest of the flow never works on missing account info, and the user can simply tap again once it loads. The tv_tixian_all handler reads data.wallet without a null check, so it should only fill the field when data is non-null. A test should cover non-numeric text, "0.00", a null myInfoBean for type 1 versus type 3, and "withdraw all" tapped before data exists.